The playlist manager opens its shared preferences with a bare literal 0 as the mode when it reads and saves the playlist status. Readers have to know that 0 means private, app-only storage. The call should state that intent explicitly, matching how the other playlist managers are being updated.

Two places call getSharedPreferences with PREFS_NAME and a hard-coded 0. One is the static status lookup, which receives a Context and reads "STATUS". The other is the instance setter that stores the new status through an editor. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The problem is only readability and consistency: a magic number hides the intended access mode. The sibling Audio592402_PlaylistManager is being changed the same way, so both classes should read alike.

I will use the named constant instead of pulling out a helper, because the change should stay minimal and mechanical. Context is already used as a parameter type in this file, so it is probably imported, but that still needs a look. Because the two values are identical, a test only needs to confirm that a status saved by setStatus is read back correctly by the static getter.